The staff loans test reaches the loans home through a hand-built intent. It never exercises the real entry point, the Loans row on the staff profile. It also does not check that the landing lists each personal plan at its own amount. A broken row, or a plan showing "null" instead of an amount, could slip past unnoticed.

Today LoanPlansTest gets its LoansHomeActivity from LoanSupport.openLoansHome. That helper starts the activity from LoansHomeActivity.Companion.createIntent with the "profile" source. So the Loans row on the staff profile tab is never tapped. The test goes straight from there to openPlans and the KYC, and it never looks at what the landing itself renders. I want the path to begin at the launcher and follow the profile's Loans row. LoanSupport will change for that. Then this test should check the landing's plan amounts. With a salary of 10,000, a quarter is 2,500 and a half is 5,000.

The landing's lists are RecyclerViews, and under Robolectric they have no children until they are laid out. I'll use the LoanSupport.loansRow walk with a title that matches nothing, "-", just so it measures and lays out every list. Then I'll collect the texts from the view with LoanSupport.texts. The assertion should pin "2,500" as present and "null" as absent, since a missing amount would probably render as "null". After that, the existing plans-then-KYC steps stay as they are.